The click-binding code for the guide screen keeps its "jump" button in a field named only by a long number, view2131296608. A reader can't tell which view it refers to. The field should be named after the tv_jump view it holds, with no change in behaviour.

GuideActivity_ViewBinding finds R.id.tv_jump and stores it in a private View field called view2131296608. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field. Why the field has a numeric name is unclear. The name says nothing about which view it is, so anyone reading unbind has to trace back to the constructor to see which listener is being detached. The same cleanup is happening in the sibling binding classes, such as the btn_sure view in ChangePasswordActivity and the four clickable views in BillActivity. I'll follow their pattern and call this field tvJumpView.

This is a pure rename. The lookup of R.id.tv_jump, the listener and the unbind order all stay exactly as they are. I need to replace all four uses together: the declaration, the assignment in the constructor and the two lines in unbind. Any leftover reference to the old name would stop the class compiling.

Nothing reflective should touch the field, but that is worth a quick search. A test only needs to confirm two things. Clicking tv_jump still reaches onViewClicked. After unbind, the view's listener is cleared and mViewPager is null.